PDF tiles must currently have a thumbnail. Folio reading rejects a PDF asset that has none, and the content factory would dereference a null thumbnail anyway. Folios with thumbnail-less PDF pages should load and display, showing the PDF layers without a background image.

Today contentForPdfAsset logs thumbnail.uri and builds a background AssetView from the thumbnail unconditionally. That is why FolioXmlReader insists on a "thumbnail" attribute for PDF content. To lift that requirement I drop the required check in the reader and guard both uses in ContentFactory. The log line prints null, and backgroundView stays null when there is no thumbnail. CrossfadeView is then constructed with a null first layer. I expect that layer to be skipped, but that constructor's null handling still needs a look. I prefer this to substituting a placeholder asset, because a placeholder would load and render something pointless.

In ArticleViewTest I append a fifth tile: a PDF over the real page.pdf with a null thumbnail. The article view should now have four children in its column. The new tile at index 3 should be a CrossfadeView with only two children, foreground and viewport, while the thumbnailed PDF at index 0 keeps three.